A CoroutineScope gets passed all over the launcher code under the name "clockProvider". Nothing about it has to do with clocks, so readers misread what it is. The parameters and fields that hold it should be named after what they are. Kotlin imports that are out of order should be sorted too.

Right now HomeActivityDelegateImpl.registerListener takes a CoroutineScope named clockProvider and adds it to listeners. The HomeActivityDelegate interface uses the same name. So do the public final fields and constructor parameters of PreferenceStore, ServiceGraph, MetricsProvider, RepositoryService and ParserProvider. The name suggests a time source, so anyone wiring these classes could pass in the wrong thing. I'm renaming all of them to coroutineScope so the name matches the type. A name like "scope" would be shorter, but coroutineScope is clearer next to the other constructor arguments.

The parameter rename in the interface and impl doesn't affect callers. The public fields are different: any code that reads .clockProvider on these classes will stop compiling. I still need to search the project for those field reads and update them, probably in classes I haven't opened yet. While I'm in these files I'll also sort the kotlin imports so that kotlin.jvm.functions.Function2 comes after the kotlin.coroutines entries. No behaviour changes, so the test is simply that everything compiles and the existing tests still pass.